Call sites of ZenveraEmptyContent pass arguments under inconsistent names: icon or iconModel, size or modifier, description, actionLabel, content, buttonTitle. Every empty-state pattern should use one naming scheme for the icon, its size, the message, and the button, so the shared component has a single coherent API.

Right now ZenveraEmptyDeletedRecipe calls ZenveraEmptyContent with icon, a PainterEmptyIcon built with size, a description string, and a content slot that holds its two stacked buttons. Some of its siblings disagree with it and with each other. One uses iconModel, passes a DpSize as modifier, and uses primaryButtonText with onClickPrimaryButton. Another uses buttonTitle and onButtonClick. So the component has been called with several parameter sets, and I'm settling on one: iconState, iconSize, title, message, and either buttonText with onClick or a button slot.

For this file the change is purely a rename. iconState replaces icon, iconSize replaces size, message replaces description, and button replaces content. The two stacked buttons stay inside the slot, because the text-plus-onClick form only fits one button. I also need to update the comment, which refers to content and actionLabel, so it names the button slot and buttonText. Every other caller probably needs the same renames to compile. A compile check, with any existing preview or screenshot tests, should confirm the layout is unchanged.